The product model now carries the shipping flag as a string rather than an int, so the cash commodity detail screen no longer builds or behaves correctly. It should still show "送货上门" for shipping products and "到店自提" otherwise, and it should still pass the correct numeric carrier type when a product is added to the cart, whether from the pending-request path or the direct path.

Right now the detail fragment uses getProduct_is_shipping() as an int in three places. It compares the value with != 0 to choose the distribution text, and it assigns it straight to the int carrierType that goes into cartManager.addToCart, once in the else branch and once in the direct add, both of which pass a WeakReference callback. Since the getter now returns a String, all three break. I'll convert the value at each call site using the project's NumberUtils.toInt. I won't use a "1".equals check, which the create and edit screens use for their checkboxes, because that would narrow this screen's != 0 test to exactly "1". toInt keeps the existing nonzero meaning, and it gives addToCart the int it expects without my touching the cart manager's signature.

The edge cases are a null, empty or non-numeric flag. I still need to check what toInt returns for those. If it falls back to 0, such products would show pickup and be added with carrierType 0, which seems a reasonable default. The same conversion is needed wherever the flag feeds numeric logic, including the order fragment's type index and the adapters' == 1 checks, and probably any remaining callers elsewhere. A test should check that "0" gives 到店自提 and carrierType 0, that "1" gives 送货上门 and carrierType 1, and how null or a blank value is handled.